The emitter classes, such as the one that ends VIP widget use, implement subscribe contracts from several separate local packages (reactive, observable, streams, stream). They should all use the standard RxJava interfaces, so they work directly with Observable.create and follow one consistent contract.

Right now VipUseEndEmitter implements reactive.ObservableSource<Integer>, and its subscribe takes a reactive.CouponEmitter<Integer>. The body removes component notifications through SecureSettingsChangeObserver, logs the count under "WidgetWorkHelper", and emits that count. Sibling classes use look-alike interfaces with the same names from other packages: observable, streams and stream. Because of that split, each source depends on a different package and probably needs adapting before RxJava can use it. The fix is to implement io.reactivex.ObservableOnSubscribe<Integer> and take an io.reactivex.ObservableEmitter<Integer>. I will keep the generic type and leave the body as it is.

I am not writing an adapter to bridge the local types, because every class only needs subscribe with onNext and onComplete, and the RxJava types provide both. The same swap is needed in the other emitters, such as WidgetCopyObservable, FilterTagsObservable, LocalThemeListSource and InternalScanTask, including the fully qualified parameters. I also need to check the call sites that pass these classes to Observable.create. A test should confirm that this emitter emits the removed count exactly once and then completes.